In the report table, when I start typing into a numeric cell that already has a value, my digits land in front of the number instead of after it. Typing should continue at the end of the existing value, as in the other editors, so numbers are not silently changed.

Today XBRLNumericTextField, a JFormattedTextFieldWithKeyBindings, does nothing special on focus. When the field gains focus, the edit formatter that focus installs resets the text and leaves the caret at the start. The keys that started the edit are then typed at that position, so typing into a value of 400000 puts the new digits before it. The test works around this today by calling selectAll and retyping the whole number, which hides the problem.

I will override processFocusEvent, call super first so the formatter is installed, then on FOCUS_GAINED move the caret to getDocument().getLength(). Doing it in a separate focus listener is riskier, because it could run before the formatter reset. If the document is empty, the end is position 0, which is harmless. Focus-lost handling stays with super. The test should drop selectAll, type "5" then Enter, and expect "4000005" to be saved.